Some screens need to download a page's text synchronously on their own worker thread, and each app dialog should have the same size: the full screen width and the height of its content. Today the network utility class offers neither. Callers duplicate this logic or do without it.

HttpUtils only holds network-side state and screen metrics, such as getScreenWidth from the display metrics. Callers that need a page body on a background thread have no simple entry point. HttpClient2 has a fetch taking a method, URL and body that returns bytes. I'll wrap it as a GET, decode the bytes as UTF-8, and catch IOException. On failure I log through Logger.warn and return an empty string, not null, so callers can parse or compare without a null check. It runs on the calling thread, so callers must keep it off the UI thread; the doc comment says so. I'm not adding an async variant, because HttpClient2.post with an AsyncHttpResponseHandler already covers that case.

The dialog sizing goes here too, as LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, so all dialogs share one definition. Tests should cover a failed fetch returning "" and a non-ASCII body decoding correctly.